The int tables in this class go by ad-hoc names such as tableTwo, tableThree, tableSeven, tableEight, tableEleven, tableTwelve, tableFourteen and tableFifteen. Sibling template classes are moving to one numbered "sequenceN" scheme, so these names no longer match and the ordinals say nothing. Give these eight tables names in that shared numbered scheme, continuing its numbering. The paired tables keep their relationship, and the doc comments that cross-reference them must name the new identifiers. The table contents must stay exactly as they are. Every caller must still build and get the same data.

This class holds public static final int arrays that are encoded instruction tables, built from literals and helpers like offset, pattern, center, radius, angle and effect. Several of them come in pairs whose doc comments say how one differs from the other. tableTwo and tableThree differ in x offsets of 170 versus 70 and in header values. tableSeven and tableEight differ in the -65 header, in 268435457 in place of 1, and in the 37-row offsets. tableFourteen and tableFifteen differ in centers at 136 versus 144 and in the bit-28 flags. The comments also link tableEleven, tableTwelve and tableThirteen to tableTwo's 7 block through the shared 255, 255, 255, 255 groups.

The problem is naming, not behaviour. The word ordinals come from no scheme the rest of the project uses. The sibling classes are moving to sequenceN: returnCodeTable becomes sequence0 and voidReturnTable becomes sequence1, getterBody and setterBody become sequence11 and sequence12, and strokeCodesA and strokeCodesB become sequence13 and sequence14. I'll carry that numbering on here. tableTwo and tableThree become sequence25 and sequence26, tableSeven and tableEight become sequence27 and sequence28, tableEleven and tableTwelve become sequence29 and sequence30, and tableFourteen and tableFifteen become sequence31 and sequence32. Each pair gets adjacent numbers, so the pairing the comments describe still shows in the names. tableThirteen keeps its name for now. Its comment, though, refers to tableTwo's 7 block, so that reference must change to sequence25.

A rename is the right move, not adding new aliases while keeping the old fields. Aliases would leave two public names for the same array object. Because final fixes only the reference, a write through either name would show up through both, which is confusing and hides which name is meant. A plain rename leaves one name per table and lets the compiler flag every stale reference.

The compiler won't catch the prose. These doc comments are load-bearing: they tell the next editor which other table must change along with this one, so a stale name there is a real hazard. I'll update every cross-reference in this class. That covers the pair comments, the note on the 52 groups (now naming sequence30 and the 7 blocks of sequence25), and tableThirteen's mention of the 7 block. Outside this class, callers of these fields need to move to the new names. They probably live in the code that writes out the class-file templates, and they still need a look. I also need to check whether anything finds these tables by field name through reflection or string lookup, since the compiler wouldn't catch that either.

The array bodies stay byte-for-byte the same. No literal, helper call or row is added, removed or reordered. That matters most for the pairs that must "line up row for row": the comment on sequence32 warns that a row added or removed in one leaves the two out of step, so I am touching only the declaration names.

A test should check that each renamed array has the same length and elements as before. It should also check the pair invariants stated in the comments: sequence25 and sequence26 are the same length, sequence27 and sequence28 are the same length, and sequence31 and sequence32 are the same length. Finally, a full build across all modules will confirm that no reference to the old names remains.